When the lock is out of Bluetooth range, saving a smartcard's edited period or deleting a card or fingerprint leaves the progress spinner on screen, and the alert may not appear properly. Users should always see the failure alert with no spinner left behind, so they can carry on using the screen.

In the smartcard edit callback, onFailure only calls AppUtils.showAlert and never dismisses the progress dialog. So when the lock can't be reached, the spinner started for the save probably stays up under or over the alert. onError does dismiss it, but both callbacks run on whatever thread the Bluetooth layer calls back on, which is likely not the main thread. That makes touching dialogs from them unreliable. I'll wrap each callback body in requireBaseActivity().runOnUiThread. Inside it, dismissProgress comes first, then the alert, which keeps the empty-description fallback in onError. I'd rather do that than add a dismiss call in onFailure and leave it at that, since the threading issue would remain.

The same pattern needs fixing in the smartcard list, fingerprint edit and fingerprint list callbacks, including the list's onError that goes on to deleteFromServer. A test should put the lock out of range and then save an edit and delete a row. Each time it should check that the right alert shows, that no ProgressDialog remains, and that the lock's stored data is unchanged.